The mail-merge settings model uses vague member names: a boolean called `flag` decides whether `w:fHdr` is written, and `styleFields` holds the per-recipient entries. Every reader and writer should use clearer names for these members so the mail-merge code is easier to follow and maintain, without any change in output.

In this writer, `writeFieldMappings` writes `w:fHdr` with value 1 only when `props.flag` is true. `writeOdsoEnd` loops over `props.styleFields` and emits one `w:recipientData` per entry, leaving out defaults such as `w:active` when the field is visible. The StyleProperties members are being renamed across the project: `flag` becomes `isVisibleStyle` and `styleFields` becomes `paragraphProps`. This file has to follow, or it stops compiling. I only swap the names and keep the logic. An adapter or accessor on StyleProperties would leave the old names in place and defeat the purpose.

The other writer, the handlers and the binary and XML readers need the same rename. They probably also switch from `add` to `addItem`/`addColumn` for these collections. A test should confirm that `w:fHdr` and the `w:recipientData` output, including the omitted defaults, come out exactly as before.